EscapeDialogFragment still has unreadable method names in its image loading and comments. Glide is called through `m(...)` and `x0(...)` instead of load/into, and the comments refer to a `Z2()` call. Readers cannot tell what the code or its comments mean. The image call and both comments should use readable method names, and behavior must stay the same.

Right now the dialog loads R.drawable.image_guide_guide_item_sleep into imageView with `Glide.with(this).m(...).x0(...)`. The Javadoc on onConfirmClicked and the inline comment before the null-voice check both say `Z2()`. The code right next to that comment actually calls dismissAllowingStateLoss(), so `Z2()` is unclear and most likely means that method. Likewise, `m` and `x0` in that position are probably Glide's load and into.

I'll change the chain to `load(...).into(imageView)`. In both comments I'll replace `Z2()` with dismissAllowingStateLoss() and re-wrap the text to fit the line length. The control flow stays the same. When voiceContent is null the dialog still dismisses and returns early, after the checkboxes and the image are bound. onConfirmClicked still calls loadTags and then dismisses without waiting for the result. A test only needs to check that the image still loads and that a missing voice still dismisses the dialog. I still need to check that the project's Glide version exposes load(int) and into(ImageView) as expected.